The static helpers on TargetingKeyCollector that set its forcing filter and targeting tracker and read its collected keys have opaque numbered names such as _access$702. Call sites and tests are hard to read. Give them descriptive names, with no change in behaviour.

TargetingKeyCollector exposes three static helpers. _access$602 assigns a ForcedVariantFilter to the collector's forcing field and returns it. _access$702 does the same for a ViewStateTracker in the targeting field. _access$800 returns the keys set. ConfigEvaluator uses these names when it wires up a collector, and so does the ConditionTest case that checks the collected keys stay empty. A reader cannot tell from the name which field each one touches. I rename them setForcing, setTargeting and getKeys. The bodies and the return-the-argument behaviour stay the same, so callers that ignore the return value are unaffected.

I keep them static and taking the collector as the first argument rather than turning them into instance methods. That keeps call sites a plain rename. It also matches the same treatment of EnrollmentFilter, EnrollmentGate, GroupRuleSet, BucketingFilter, EventForwarder, EnrolledVariantCollector and AttributeDefaults, which share names like setTargeting and setForcing across classes. Every caller has to move in step, ConfigEvaluator and ConditionTest among them, and any others probably still need a search. The existing ConditionTest assertion on getKeys being empty is not enough to pin the unchanged behaviour, since it never calls setForcing.